When DTN or the new-version path fails, the failure-recording code can run before the saved failure state and the fail limit have been loaded. The count then starts from an empty in-memory state, and with a limit of zero the very first failure already counts as reaching the limit and is persisted. Failure recording should always build on the stored state and the configured limit, and should never persist against an unset limit.

Today both failure-recording blocks, inside the synchronized (DtnResourceUtil.class) sections, stamp the timestamp, increment dtnFailCount or newVersionFailCount, and compare the count against dtnFailLimit or newVersionFailLimit. They assume the state was loaded earlier. If nothing has loaded it yet, the count resumes from zero instead of from the persisted value. A limit still at 0 makes "count >= limit" true at once, so the first failure is written to PrefStore and the saved flag is set, which probably trips fallback far too early.

Inside each lock I call the existing loaders, loadDtnFailState and loadNewVersionFailState, first. I'm assuming they are idempotent or guarded so repeated calls don't reset the in-memory count, and that still needs a look. If the limit is still 0 after loading, I fetch it through TransportConfigHelper.getFailLimit with DefaultConfig or NewVersionConfig. I could instead require callers to load first, but putting it at the point of use inside the same lock keeps the read and the increment consistent. As a final guard, the persist condition also requires the limit to be greater than zero. The config may legitimately give no limit, and then an unset value must never trigger a save.

A test should start from a fresh state with a count stored in preferences and check that a failure increments that stored value. It should also check that a config limit of zero keeps both counters in memory without writing to PrefStore. Finally, persistence should still happen exactly once when a positive limit is first reached.